The view-holder constructors and activities cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The IDE flags these as redundant casts, and they clutter the code. Remove the casts across the project without changing behavior, so the lint warnings stop and the lookups read cleanly.

In `SendAlerts2Adapter.VH`, each field is set by casting `itemView.findViewById` to its declared type: `TextView` for the title, details, status and users fields, `ConstraintLayout` for `layoutMain`, and `Button` for `btnTrash`. `findViewById` is a generic method, so the compiler infers the return type from the field being assigned, and the casts add nothing. I am dropping them here and in the matching spots in the other adapters and activities, so the whole cleanup is consistent.

The only risk is an assignment where the target is not a typed field or local. Examples are a plain `View` local, or a call used inline as an argument, where inference would lose the specific type. Every assignment here goes to a field or local already declared with the right type, so inference covers it. A mismatch between the view ID and its type would still fail at runtime with a `ClassCastException`, just as it does today. No new test is needed: a successful compile plus the existing screens inflating correctly is enough to confirm the change.